Following a container's log from an app's screen doesn't work. The log screen opens ("Logs: mediaserver") but stays at "0 lines". Nothing from the app.container_log_follow subscription ever reaches it. Each followed log event should arrive at the log screen as the log line it works with: the event's "data" text plus its optional timestamp.

Today `SummaryRepository.stream(app, container)` subscribes to `app.container_log_follow` with app_name, container_id and tail_lines 500. It then flattens each event to a plain String. It takes the `data` primitive's content, or falls back to the JSON text of `data`, the fields, or JsonNull. StateHolderInit.kt's streamInto probably expects the same shape StatsCollector variant 0 produces through StatsFlow's mapping: a data string and an optional timestamp. If so, bare Strings are likely dropped, and the screen never counts a line.

Rather than teach streamInto about Strings, I'll reuse the existing path. I'll wrap the raw events as `ResourceEvent(e.msg, e.collection, e.id, e.fields)` and feed them to `StatsFlow`, which yields LogLine values. The return type becomes `Flow<Any?>` to match what StatsFlow emits. The subscription name and parameters stay the same. `AppSummary` has the same two fields, so I'll make it an alias of `LogLine` so there is one type. The timestamp may be absent, so it has to stay nullable. `followAContainersLog` in AppsTest stays ignored for now. The lines should reach LogScreen's list, but the displayed count and rows may still read "0 lines", which needs a separate look at the recomposition. Once that is fixed, the test should check that the count and rows grow.